The API response models map their fields to JSON keys through an annotation, b_2 from package l8, whose meaning is unclear. GetAutoTopupApiResponse and its sibling responses should declare the mapping in a readable, standard form that the JSON library is known to honour. Every existing wire key must still bind to its field.

Right now GetAutoTopupApiResponse annotates its six fields with @b_2 and the JSON key strings "API-Code", "respCode", "response", "statusMessage", "statuscode" and "successMessage". It is unclear what l8.b_2 is, so nobody reading the model can tell whether Gson actually uses those names. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format doesn't change. I can't just drop the annotations and rely on field names. apiCode differs from "API-Code", and a hyphen can't appear in a Java identifier at all. The class keeps @Keep and its setter-only, null-by-default fields.

The same swap runs through the other response classes, including the OTP, roaming, countries and transaction ones. I still need to check that no other file imports l8.b_2 and that the Gson dependency is declared for the module. A test should deserialize a sample payload containing all six keys and check every getter, especially apiCode from "API-Code". It should also confirm that a payload missing "statuscode" leaves the boxed Long null.